Two helpers in the sentiment similarity code misbehave. The first picks the main sentiment from the longest sentence, and it fails when a sentence in the annotation carries no sentiment tree. It should pass over such sentences and take the main sentiment from those that have one. The second counts the part-of-speech tags on one side that the other side lacks, and while counting it writes those tags into the second side's cache. That cache can belong to the caller, so scoring one pair changes later results. The score should stay the same, and computing it should leave both caches as they were.

In setupMainSentimentandLongestVal I take each sentence's SentimentAnnotatedTree and pass it straight to RNNCoreAnnotations.getPredictedClass. The bot feeds this code short, messy chat text, and a sentence can come back with no tree, so that lookup would fail on a null. The fix is to skip any sentence whose tree is null. The rule stays as it is: a longer toString length replaces the current main sentiment, and ties keep the first sentence. If every sentence lacks a tree, the cache comes back unchanged, and longest keeps whatever value it had. I do not want to make up a default sentiment value, because that would pass as a real prediction.

In tgwListScoreIncrementer, each tag from side 1 that is missing from side 2's index goes through addTgwlistIndex on cacheSentimentLocal2. The comment already warns that this can be the caller's own cache. The counting relies on that write: a duplicate tag on side 1 is counted once, because after its first pass it is "present". Building a local ArrayList from side 2's values and adding to that list keeps the same de-duplication and the same runCount. Each new tag is still worth 64, so side 1 {NN, VB, DT} against side 2 {NN} still gives +128, and the cache stays untouched. Clearing the cache's added entries afterwards would be clumsy and would race with other users. The lookups are now linear scans of a list; the tag sets are small, but I should check that no caller relied on the side effect to fill the index.

A test should score the same pair twice and get equal results. It should also check that side 2's tgwlist index has the same size before and after scoring. Finally, it should annotate a sentence that has no sentiment tree and confirm that no exception occurs and the main sentiment still comes from the longest sentence that has a tree.